On the city search screen, a failed location lookup leaves the "my location" entry showing whatever text it already had, so the user gets no sign that locating failed. Tapping a result row only responds on the city name text rather than on the whole row. Failed lookups should say so plainly, and the whole row should be tappable.

In SearchCityActivity, the AMapLocationListener callback updates myCity and calls adapter.notifyDataSetChanged() on success, setting the city ID to "OK". On failure it only logs the error code, or "null" when there is no location, and leaves the row untouched. I'll make the failure branch set myCity's name to "无法获取我的位置" and notify the adapter, so the list redraws with that message. The log line stays so the error code is still recorded.

clickSearch is bound through @ClickMethod to R.id.tv_city, so only taps on the text view register. I'm rebinding it to R.id.rl_searchcity, which is probably the row's outer layout. getPositionForView(v) should still map that view back to its row. That layout id needs checking in the item XML. HotCityActivity and CityProductActivity are getting the same kind of click-target retargeting. A test should simulate a failed fix and check the row text, then click the row view and check which activity is opened next.